The current-location tests are fragile and noisy. They check toasts by looking only at the most recent one, so any other toast the screen shows around the same moment makes a correct run fail, and the "granted" case demands that no toast at all was shown. The permission helper prints debug output on every run and answers whatever permission request it finds last. The tests should check that the expected message was shown (or, when granted, that the permission message was not), answer the screen's location-permission request specifically, and run without stray console output.

Right now the permission tests go through answerPermissions. It drains every started-for-result intent from the GPSMapMain shadow, prints a "DBG" line for each one, and keeps the last one whose action is ACTION_REQUEST_PERMISSIONS. It fills a result array with the same value for every requested name, feeds that back through receiveResult, and returns the request code, or -1 when it found nothing. The callers then assert that the code is 34. The toast checks compare ShadowToast.getTextOfLatestToast() to the expected string, and the granted case asserts that the latest toast is null.

The core problem is that "latest toast" is the wrong question. The screen can show more than one toast during startup, permission handling and restarts. An unrelated toast that arrives before or after the one I care about either hides it or makes the null check fail, even though the behaviour I want to pin down is correct. ShadowToast.showedToast(text) asks whether that message was shown at any point since the reset, and that is exactly what the tests mean. For the granted path, "nothing was shown" is stronger than the test needs. The real claim is that the permission-denied message did not appear, so assertFalse on showedToast for msg_permission_gps is the precise statement. The no-fix test gets the same treatment for error_msg_gps_location_not_found. The maps tests elsewhere are moving to showedToast as well, so the suites will read the same way.

For the helper, I'm replacing it with answer34, which selects the request by code 34 and then asserts that its action is ACTION_REQUEST_PERMISSIONS and that the first requested name is ACCESS_FINE_LOCATION. I prefer that to matching on the action and checking the code afterwards. If the screen ever issues another permission request, matching on the action alone could answer the wrong one, and the test would then be checking something other than the location flow. Making 34 the key, with the action and permission as assertions, ties the test to the request it is named after. The return value and the -1 sentinel become unnecessary, so the method returns nothing. The debug println goes, along with the fully qualified java.util.Arrays, android.app.Activity and java.util.regex.Pattern references. I'll import Activity, Pattern and assertFalse instead.

One edge case: if no request with code 34 is pending, request stays null and the action assertion fails with a NullPointerException rather than a clean message. That is still a failure at the right spot, so I'm accepting it instead of adding a separate null check. The answer now carries a single-element result array, while the names are passed back unchanged. The helper checks only names[0], and the screen probably reads the result for the fine-location entry. If the request ever carries more names with different expectations, this will need another look.

The rest of the test logic doesn't change. Both permission tests still reset toasts before answering. They still restart twice and then check latLngText: it must not show "Lat: 51.5007, Lng: -0.1246" after a denial and must show it after a grant. The no-fix test still expects the ACTION_LOCATION_SOURCE_SETTINGS intent with request code 1.

Together, the tests should establish four things. The screen asks for fine location under code 34. A denial shows the msg_permission_gps toast and leaves the fix off the screen. A grant shows no such toast and puts the coordinates on the screen. With no fix, the location-not-found message appears and the settings screen is requested. None of this should depend on toast ordering or print anything to the console.